The view binding classes, MapScreenBinding among them, look up child views through a helper called `a_2.a` from a package named `d2`. That name says nothing about what the helper does, and it ties these classes to an in-project utility with no clear owner. We want every binding class to find its children through the standard view-binding library lookup instead, so the code reads clearly and follows the usual conventions. Behaviour must not change. A missing id still reports that id, and a view of the wrong type still fails the cast as it does today.

In MapScreenBinding the bind logic runs inside a labelled block, missingId. For each child it sets `id` to a value from ViewIds, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. The children are the submit button, the map view, three image views, two linear layouts, the toolbar and the status text. The order of these checks decides which id gets reported, and a comment above the block says a wrong type gives a ClassCastException, not the missing-view error. The only problem is the lookup call. Its name is unclear, while the library already provides `ViewBindings.findChildViewById(View, int)` for this exact job.

I could wrap the helper in a local method with a better name. That would keep the unclear dependency and add another layer to every binding. Calling `androidx.viewbinding.ViewBindings.findChildViewById` directly is simpler and is the usual form for these classes. I replace the import and each call site, and I leave the casts, the null checks and the order as they are. The lookup returns a generic type. Sibling classes such as ToolbarFormBinding depend on that inference and have no casts, but I keep the explicit casts here so the class changes as little as possible. I still need to confirm that `a_2.a` returns null for a missing child and does not throw, because the null branches rely on that. That matches the library's contract.

The same edit goes into ToolbarFormBinding, ButtonGridBinding, EditFormBinding and the other bindings that import `d2.a_2`. When none of them use it anymore, I can check whether the helper has any remaining callers and can be deleted. The build also needs the viewbinding artifact on the classpath, which I should check.

Tests should inflate each layout and confirm that bind fills every field. They should also cover a root that is missing a child and check that the exception names the first missing id in check order. A child of the wrong type should still produce a ClassCastException.